The cart presenter's callback interface has names that do not say what happens, and some are plainly wrong. The method fired with the cart total and item count is described as passing shop start and end times. The removed-product callback's int is documented as a percentage when it is a list position. A valid coupon arrives through a generic "navigate" callback, and the no-internet case uses a bland "ready" event. Anyone implementing or calling this interface has to read the presenter to learn what each event means. Please give every callback an accurate name and description, with no change to behaviour.

Today CartPresenterCallbacks is a list of vague events, and CartActionsPresenter uses them in confusing ways. A valid coupon triggers onNavigate and an expired one triggers onWarning. A profile with no store triggers onSelectionCleared, and one with a store triggers onDone. Missing consultant details trigger onLoadingStarted, and present ones trigger onHideProgress. The truncated cart total and the item count are passed through onTimeRangeSet. The interface's own doc comment adds to the confusion, with shop times and a "percentage". In this activity, the offline branches of removeAttendee and loadCart call onReady(), and onReady here has an empty body. In CartFragment, onReady shows the no-internet dialog. So "ready" really means "no connection".

I could keep the old names and fix the doc comments, or add well-named default methods that delegate to the old ones. I don't want either. The doc comments are already there and already wrong, so comments alone have proven unreliable. Delegating methods would leave two names for each event. Renaming the interface methods themselves means every implementer fails to compile until it is updated, so no screen can be missed. The names should describe the outcome: coupon valid or expired, store selected or not, consultant found or not, cart summary, show no internet, remove product, open store availability, confirm send to consultant. I will also rewrite the interface comment to say what the presenter reports.

This activity implements the interface only to satisfy CartPresenterCall…, and nearly every override is empty. For it, the work is renaming the overrides and the two offline call sites to showNoInternet(). I will also update Kotlin parameter names to match the interface, such as cartTotal and itemCount, productId, couponCode, eventId and itemIds. Mismatched parameter names draw a warning and would confuse named arguments. Behaviour here stays the same. showNoInternet is as empty as onReady was, so offline the attendee removal is still skipped and loadCart still shows no progress and makes no request. Whether this screen should show a message offline is a separate question I am not settling in a rename. CartFragment needs the same renames, and its offline paths move to showNoInternet(). The presenter's call sites must be updated, including the comment that said "when fetching", which should read "when connected". Any other implementers of the interface probably exist and still need a look.

There are some edge cases. onRemoveProduct's second parameter is a position, not a percentage. Keeping index in this activity is harmless, but the interface should say position. onRetry and onClearCart already read correctly and stay as they are. The cart summary still receives the total cast to long, so 8.99 arrives as 8, exactly as before. The rename must not quietly change that.

Tests should pin down the mapping from presenter outcome to callback. A null or missing expiration date calls onCouponValid. An expiration before today's start calls onCouponExpired. Empty store description, city and state call onNoStoreSelected, otherwise onStoreSelected. Empty consultant name and email call onNoConsultant, otherwise onConsultantFound. A non-empty product list calls onCartSummary with the truncated total and the quantity count. For the activity, a test should check that offline, loadCart shows no progress and requests nothing.